DvtTransferSettings has several methods whose names do not match what they do. One example is setStatus(status, description), which actually stores an integer preference under a key. These misleading names make the upload code hard to read. The interface and its callers should use names that describe the real behaviour.

In UploadQueue, when checksums is empty, the code saves the min chunk size, max chunk size and concurrent chunk count. It does this through preferencesManager.setStatus(value, key). The name suggests a status with a description. What it really does is write an integer setting under keys like "min_chunk_size_kb". The interface has more of these mismatches. getCoroutineContextProvider returns a ForegroundInfo, and buildUploadUrl and getBuildFileUrl probably don't build URLs. So I'm renaming them across DvtTransferSettings: setStatus becomes putIntSetting(value, key).

The rename only changes names. Argument order stays value first, then key, so every call site keeps its arguments. This call site, UploadManagerImpl and UploadQueueService all need updating, along with the implementations and any other callers. Those still need a look. UploadQueueService passes mismatched value/key pairs, and I'm leaving that behaviour as it is. A test should confirm that putIntSetting stores each value under the given key, and that this call site still writes all three settings only when checksums is empty.